The in-app update downloader misbehaves in several ways. If an earlier, longer copy of the APK is still in the cache, the new download leaves its tail in place, so the file handed to the installer is corrupt. On Android 8 and up, the notification never reaches "100%" or a finished state, and its progress text does not refresh. When the server gives no usable response, nothing tells the rest of the app that the URL failed. The downloaded file should match the served bytes exactly, and the notification should end at 100%.

The download thread opens the cached file as a RandomAccessFile and seeks to startPos before writing. RandomAccessFile never shortens a file on its own. If a previous download left a longer file, every byte past what we write stays behind, and the installer gets a corrupt APK. The fix is to set the length to startPos before seeking. That keeps any resume offset and discards only what lies beyond it. I prefer this to deleting the file up front, because deleting would throw away partial progress whenever startPos is non-zero. In the length-probing thread, the branch that gets a usable length posts MSG_INIT. When that check fails, the else side currently does nothing, so I'll send URL_ERROR to the handler. I should check that the handler actually handles URL_ERROR sensibly.

All three notification paths treat the download as complete only when percent == 100 && length == 100. The callers appear to pass actual progress against total length, so that check probably never matches a real file size. I'll use percent == length && length > 0. The positive-length guard keeps a zero or unknown length from counting as complete straight away.

The Android 8 path has a second bug. It changes the builder but then notifies with the Notification object built once at setup. Updated progress and text therefore never reach the system. I'll rebuild with build.build() before each notify and reattach contentIntent, since a freshly built notification won't carry the field that was assigned by hand. The completion PendingIntent reuses request code 0 with a new "flag" extra. Without FLAG_UPDATE_CURRENT the earlier intent and its extras would probably be reused, so I'll add that flag.

During setup, setDefaults(Notification.FLAG_ONLY_ALERT_ONCE) passes a flags constant where a defaults value is expected, which is wrong. setOnlyAlertOnce(true) says what is meant. Assigning notification.flags outright also wipes any flags the builder set, so I'll OR the flag in instead. Another concern is the progress text, computed as percent*100/this.length. That still divides by the field, which the lines shown don't guard here. It probably needs a look if this.length can be zero.

The test should write a stale cache file longer than the served APK before starting the service. It should then assert that the final file is byte-for-byte equal to the served one, and that notification 2's EXTRA_TEXT reads "100%" rather than just being present.